Calling a Retrofit call that returns ApiResult synchronously with execute() does not give the same result as the asynchronous enqueue path. Synchronous callers should get the same success, HTTP-error or failure result, never a thrown exception, so both paths can be handled identically.

ResultCall wraps a Retrofit Call and turns its outcome into an ApiResult. Its enqueue path is the one that maps the response, but ResultCall itself has no execute override. So a synchronous call probably falls through to whatever DelegatingCall does, which I still need to check. That path likely returns an unwrapped response or lets exceptions escape, unlike enqueue. I'll override execute to run proxy.execute() on the current thread and classify it the same way enqueue does. A raw code in successRange() becomes ApiResult.Success, and anything else becomes HttpError. The result goes through ApiResult.wrap, and I always return Response.success, so callers only look at the ApiResult.

Any exception from the inner call, including IO failures, is caught and turned into ApiResult.fromThrowable instead of propagating. I'm repeating the classification inline instead of factoring it out, which keeps the change small. Still, the enqueue callback has to keep exactly the same logic. Tests should cover three cases: a response with a code in the success range, one outside it, and an inner execute that throws. In each case the result should match what enqueue delivers for the same input.